The list fragments carry needless code noise. Scroll-position restore copies index and top into throwaway final locals before calling setSelectionFromTop, and the events list builder reuses a stale variable inside its loop. I want this tidied across the fragments so the code reads plainly and behaves exactly as before.

When the list's Runnable runs, it reads index and top, from savedInstance when one exists, and calls list.setSelectionFromTop only when index is not -1. Before that call it copies both values into finalIndex and finalTop, and nothing else reads those copies. The call happens directly inside the block, not in a further nested class, so passing index and top straight in gives the same behaviour. The same pattern appears in the video playlist, post category, post categories, event categories and event category viewer fragments, and I'm cleaning all of them the same way. The -1 guard stays in place.

In the header-building loop, aux starts as items.get(0) to seed the first date header, and then the loop reassigns it on every pass. Renaming the loop variable to event and using it directly removes that reassignment. aux is still needed only for the initial date. The output does not change: a header goes in whenever the date changes, followed by the item. A test should confirm that headers group events by date and that saved scroll position is restored.